The ranking screen's download/preview dialog no longer lines up with its activity. The row-click listener now records the tapped row under a different field, and the activity's per-row arrays have new names. The dialog's click handler still uses the old ones. Picking "download" or "preview" from a ranking row must act on the row the user tapped. It must show that song's title in the confirmation toast, queue the right song for download, and open the online player with that row's title, singer, album, lyric link and download link. Otherwise the ranking list cannot be used to fetch or preview songs.

Today the handler reads the clicked row from `holder.activity.selectedIndex`. It then pulls `songNames`, `albums`, `singers`, `downloadUrls` and `lyricUrls` at that index. For id 0 it shows a toast and starts a `RankDownloadTask` thread. In the preview branch it fills a Bundle with the keys "songname", "singer", "album", "lyricUrl" and "downloadUrl" for `OnlinePlayActivity`. `RankItemClickListener` now writes the position into `activity.listIndex`. The activity's arrays have probably been renamed as well. So this listener has to read `listIndex` and the new array names, or it fails to build or acts on a stale index.

The fix is to switch the field references and keep every call shape as it is. The toast text, the argument order to `RankDownloadTask`, and the Bundle keys all stay as they are. The mapping I'm using is titles for the song name, `extraDetails` for the album, and `details` for the singer. `downloadUrls` is unchanged, and `artists` goes in the slot that `lyricUrls` filled. That last name is unclear for a lyric link, so I need to check how the activity fills `artists`. The value passed as "lyricUrl" and as the last task argument must still be a lyric URL. I'm not renaming the Bundle keys, because `OnlinePlayActivity` probably reads them by those exact strings.

A test should tap a ranking row and choose each option. It should check that the toast names that row's title. It should check that the download task gets that row's title, album, singer, download URL and lyric value in that order. It should also check that the player Bundle carries the matching values under each unchanged key, including for a row other than the first, so that a stale index shows up.